When a reward list response arrives with no tenantList, or with tenantList set to null, the mapping to the domain model crashes with a NullPointerException. It should treat a missing tenant list as an empty list so the screen still gets the assets and reward templates.

Today toDomainModel in GetRewardListDataModel force-unwraps tenantList with !!, so any payload that leaves it out or sends null throws. The KDoc even records this as intended behaviour, but rewardTemplate is already handled leniently and maps to null when missing. Throwing for an optional-looking field takes down the whole mapping, even though asset and rewardTemplate could still be used.

I don't want to make the domain tenantList nullable. It is built as an ArrayList, so that would probably push null checks onto every caller. Mapping null to an empty list with orEmpty before the map keeps the domain type as it is. I also need to update the KDoc so it no longer promises a NullPointerException. A test should check three cases: tenantList null gives an empty ArrayList with no exception, a populated list still maps element by element, and the message and localizedMessage handling and the rewardTemplate null handling still work the same way.